The onboarding flow does not navigate. OnboardingNode hands all feature and child-screen news straight up to the parent news consumer. NavigationConsumer, which should turn that news into backstack pushes, pops, feature wishes and error reports, cannot be used because it points at the wrong event, state and routing names and reads fields those events do not have. I want each news source in OnboardingNode routed through NavigationConsumer by its kind, so that the onboarding screens actually open, close and report errors. That needs NavigationConsumer to compile against the real event and configuration types.

NavigationConsumer takes an owner OnboardingNode and a kind. For each incoming event it pushes a configuration, pops the backstack, sends a wish to owner.feature, or forwards something to owner.ribNewsConsumer. Its imports currently point at packages such as events, loading, navigation, router, routing and address, and at plain names like app.event3.Back. Its body reads event.error, event.result, event.message and event.loading, and it builds configurations such as ConstraintContentLambda and SnackbarType from fields that do not match the events. OnboardingNode never creates it. Every listener there is just a lambda that forwards news to ribNewsConsumer, so the routing logic is dead.

I want the `when` bodies to stay readable, so I'll re-point the imports with aliases instead of renaming every branch. AddressEvent becomes address2.AccessState. CitizenshipChosen, DoneLoadWish, FailureState and ScreenShown map onto app.event3 types. LoadState maps to app.load.LoadMessageType. The singleton wishes (Back, Close, Dismiss, Exit, Load, Next, Open, Redo, Stop) are passed as values, so they need their INSTANCE members. They probably expose a singleton that way. The same applies to FocusState.instance. The routing helpers map onto ActivityProvider: pushConfiguration and saveConfigurationIfChanged both become navigate, and setConfiguration becomes openDismiss. Both of the first two ending up on the same function is worth checking against the call sites.

The configuration constructors in the Move, CitizenshipDetails, CitizenshipState, Resize and CitizenshipDetailsState branches need the screen configurations those events really lead to: ChooseCitizenship, UploadDocuments, ReUploadDocuments, BankDataInput and WaitingScreen, with arguments taken from the events' real fields. PdfPayload, LoadingLayoutConfiguration and WaitingConfiguration get aliases to routing types in this package. The RefusedState and Submit branches then pass refusedInfo, and source with filter. The error branches report event.cause. BoolLoad tests event.flag. ProfileUpdatedState forwards ProfileWrapper(event.profile). The comment saying one event "carries its error in result rather than error" no longer fits once that branch reads cause, so I'll revisit it. I'm not wiring a brand-new router, because this class already encodes the per-kind routing and only its references are broken.

On the OnboardingNode side, each of the ten listeners becomes NavigationConsumer(this, n), with kinds 0 through 9 in declaration order. NavigationConsumer reads owner.feature and owner.ribNewsConsumer, so those lose private. OnboardingNode is internal, and a public class with an internal type in its constructor will not compile. NavigationConsumer therefore becomes internal too.

There are a few edge cases. The listeners are built during field initialisation with `this`, which is fine as long as NavigationConsumer only stores the owner. feature is lateinit and assigned partway through attachFeature, so any news that reaches a branch calling owner.feature.accept before then throws UninitializedPropertyAccessException. The ordering of subscriptions needs a look. The error branches pop first and then cast screenHolder.current() to ScreenNode, which throws ClassCastException if the revealed screen is not a ScreenNode. One comment there already flags that case. Search and Undo still send the same Stop wish, and the code already notes that the feature cannot tell them apart.

Tests should pin down the following. Each kind-0 event pushes the expected configuration with its arguments in the right order, since several constructors reorder fields, such as x, y, target for Move and width, height for Resize. Error events pop and then report cause to the screen that is current after the pop. ProfileUpdatedState reaches ribNewsConsumer and not the backstack. BoolLoad with true sends ScreenShown("docs_reloading_screen").